The click listener for the SubPay6 subscription screen no longer lines up with the rest of the pay screens. The activity's entry state, product list and agreement checkbox now go by different names. Price formatting and the member-agreement tracking hook have also moved to a shared place. As a result, this listener still refers to members and helpers that the other SubPay listeners no longer use. It should follow the same conventions as the sibling screens so the module builds again. Close, agreement, pay and SKU-selection behaviour must stay exactly as it is.

Right now this listener switches on `type` and talks directly to `SubPay6Activity`. It reads `activity.entryFlag` and passes it to `reportCloseClick`, `reportButtonClick` and `startPay`. It looks up SKUs in `activity.paySkuList` and gates paying on `activity.agreementCheckBox`. It formats the retain total with `AdInfoMapper.formatAmount` from a `mapper` package and fires `AdFeatureUtil.MemberAgreementResult()` before opening `H5Activity`. The sibling listeners for SubPay3, SubPay4 and SubPay7 are moving to `isPurchased`, `products`, `agreeCheckBox`, a top-level `formatPrice` in `pricing` and `AdFeatureUtil.onAgreementClicked()`. This file has to follow, or it stops compiling against the activity.

The fix is a straight rename at every use site. `entryFlag` becomes `isPurchased` in the two close paths, the pay path and the retention dialog's retain callback. `paySkuList` becomes `products` in the retain lookup, the daily-price fallback, the dialog's reset callback and the two SKU-selection branches. `agreementCheckBox` becomes `agreeCheckBox`. The import switches to `pricing.formatPrice`, which is called directly on `product.amount`. The agreement branch calls `onAgreementClicked()` instead of the old hook. I also keep the comments that mention `paySkuList` in step, so they describe `products`.

For `finishWithInterceptor` I drop the named `forceExit = false` argument and pass `false` positionally. The sibling handlers disagree on what that third parameter is called: SubPay7 uses `fromMainAct` and this file uses `forceExit`. So naming it is fragile, and the shared signature probably settles on something else. Positional arguments match what SubPay7 now does, and they survive a parameter rename. The value stays `false` in both close paths.

No branching logic changes, and the edge cases need checking so they stay as they are. In the retain path only `retain_sku[0]` is looked up. If no loaded product has that id, `selectedProduct` is set to null and the total price is formatted from 0. The daily price then falls back to `products[0]`, which still throws when the list is empty; that is worth a separate look, but it is outside this rename. The close flow only shows the retention dialog when the entry is a retain entry, isn't `PaymentFailedSub`, and has a non-empty `retain_sku`. Type 3 assigns the first product only when the list is non-empty. Type 4 assigns the second product only when there are more than one, and the second view is shown as selected regardless.

Other places need checking too. I need to confirm that `SubPay6Activity` really exposes `isPurchased`, `products` and `agreeCheckBox` with the same types as before. I also need to confirm that `pricing.formatPrice` accepts whatever type `amount` has and produces the same text the old mapper did. Any other callers of the old `AdInfoMapper` or `MemberAgreementResult` across the project need a search, since they probably break the same way.

A test should pin down behaviour rather than names. Type 3 and type 4 should select `products[0]` and `products[1]` respectively, and should leave the selection untouched when the list is too short. The pay branch should report the click and start payment with the current `isPurchased` value only when the agreement box is checked. The retain dialog should receive a total price built from `formatPrice` of the matched product's amount, or from 0 when nothing matches. The agreement branch should fire the tracking hook and open the agreement page.